The smart-parking home page can leave popups behind. Sometimes the home data arrives after the user has already closed the page, and the advert popup is still built and shown on an activity that is finishing. The page can also be torn down, for example on rotation, while the advert popup or the function menu is still open. In that case the dialog windows outlive their activity and leak. What I want is simple: once the page is closed or destroyed, none of its popups stay open, however late the reply arrives. A test should cover both situations.

Today SmartParkActivity's home-data callback, onResponse, parses the reply and goes straight to building the page. That includes a new Dialog for the advert, created on every successful load. The comment there notes that this dialog is never stored in a field, so nothing can reach it afterwards. The menu opened from iv_select_other_function is probably the one held in mAlertDialog. onDestroy only calls super and leaves any open dialog alone. There are two causes. A late reply paints onto a finishing activity, and destruction never closes the dialogs the page owns.

My fix has two parts. At the top of onResponse I bail out when isDestroyed() or isFinishing() is true, so a reply that arrives after the page is gone shows nothing. I also keep the advert dialog in a new field, mNotifyDialog, and in onDestroy I dismiss it and mAlertDialog if either is showing, before calling super. One alternative is to cancel the pending request by tag. But that depends on how the OkHttpUtils call is tagged and still needs a look, and the guard covers a reply that is already queued. Dismissing in onPause would be wrong because the advert should survive simple pauses. Both dismissals need null checks, since either dialog may never have been created.

The test in ParkHomeTest should pin both paths down. For the late reply, I install an OkHttp interceptor that blocks on a CountDownLatch. I set up the activity, finish it, release the latch, settle, and assert there is no latest dialog. For the destroy case, I restore the normal client and let the advert show. Then I click iv_select_other_function to open the menu, destroy the controller, and assert that neither dialog is still showing.